The accessor that screens use to get the logged-in user's id has an unclear name, getUser_2, which suggests a second or alternate user. The password-update screen and many others call it. Callers should read plainly as "the current user" so the code is easier to follow and maintain.

When the new password differs from the old one, this screen sends a GetUpdatePassword request. The request carries the user id from MyApplication.getInstance().getUser_2().getId() and the old and new passwords, each hashed twice with MD5 and lowercased. Nothing is wrong with what the call sends. The problem is the name: getUser_2 does not say which user it returns, and readers of the code have to go and check. I am moving callers to a plainly named getCurrentUser accessor on MyApplication. I am doing that instead of adding it as an alias next to getUser_2, because two names for the same thing would invite drift.

This is a rename only. The id, the hashing and the callback stay exactly as they are. The new accessor probably must return the same object the old one did, so the id and null behaviour stay the same. Every caller needs the same swap, including the address screens, orders, payment, bank card and identity screens, and TabGoodsFragment's null check. There are probably more elsewhere. A build with no getUser_2 references left is the main check. A test should pin that the password request still sends the same user id as before.